The sign helper methods use local names like `flag` and `single` that hide what the values mean. The worst case is `containsSign`, which returns true when content has no 【…】 sign. This makes the code easy to misread and a likely source of caller mistakes. Readers should be able to see at a glance what each value holds, and behaviour must stay exactly as it is.

In `containsSign` the local `flag` ends up true only when the content has neither a trailing 】 with a 【 somewhere nor a leading 【 with a 】 somewhere. So the method's true result really means "no sign". I will name that local `noSign` so the inversion is visible where it is computed. Renaming the method or flipping its result would mean checking every caller, so that is out of scope for a pure readability pass. The same applies to the rest of the file. In `signSite` the int is a position code (1 for head, 2 for tail), so `site` fits. In `containsMultiSign` the `flag` variable is never set to anything but false, so returning false directly is clearer. In the tail-sign branch of the extraction method, `single` holds the last matched sign, so it becomes `lastSign`. Similar renames are happening in neighbouring classes in the same pass.

Nothing here should change behaviour. Tests should pin down the current results. `containsSign` gives false for head-signed and tail-signed content and true for unsigned content. `signSite` gives 1 when both ends carry a sign and also 1 when there is no sign. `containsMultiSign` is true only when more than one 【 appears. Null content still throws a NullPointerException.